The app has no way to reach the cart management API. Screens and repositories that need to sync or modify the user's cart through the backend cannot get a configured client from the central service provider, the way they already can for payment, product and store features.

ServiceProvider hands out Retrofit-backed clients for each feature. Some come from cached lazy properties, like orderFeedbackService and deliveryFeedbackService. Others, like getPaymentService, call retrofit.create on every invocation. A CartApiService interface probably already exists under the cartmgmt api package, but nothing in ServiceProvider exposes it, so cart code has no shared client to depend on. I'll import it and add a getCartService function modelled on getPaymentService, since cart is the closest peer in the checkout flow and callers will probably use it the same way.

A lazy val would cache the instance, but Retrofit proxies are cheap. Matching the payment style keeps the call sites consistent. Callers in the cart feature still need to be wired to it, and that is probably happening in other files. A test should check that getCartService returns a non-null CartApiService built on the shared retrofit instance, so it uses the same base URL and interceptors.